If I delete some recordings and then delete more before the undo countdown ends, the first batch gets lost from the pending list. It is neither removed nor kept correctly. Every record queued for deletion during the countdown should be deleted when it ends. Records queued after processing starts should stay pending rather than vanish.

Right now ProcessRecordsCoroutine reads `stateSource.value.deleted`, deletes each record in it, and then CAS-loops the state to `deleted = emptyList()`. On the other side, the action handler overwrites `deleted` with the new `deletable` list instead of appending. A second delete during the countdown therefore replaces the first batch. Also, if anything is appended while the coroutine is working, the final clear wipes it without deleting it. I'll snapshot the list into `pending` before iterating. In the CAS loop I'll subtract `pending.toSet()` from the fresh `value.deleted`, so only what was actually processed is removed. I considered just reading `deleted` again at the end, but that would drop records that were never deleted.

The handler has to append too, using `current.deleted + deletable` inside its own CAS loop. The test should do two deletes during one countdown, see "2 deleted", and then check that both files and rows are gone while the unrelated record remains.